The bottom tab bar in MainActivity is a sift/find/story/my bar, but its icon and layout fields still carry chat/contacts/friend/user names. Anyone touching the tab code has to translate between the two schemes, and that makes it easy to highlight the wrong tab. Field names should match the tabs they represent across the activity, its click, page-change and handler listeners, and the test. Tab behaviour and appearance must stay exactly as they are.

Today MainClickListener maps rl_chat, rl_contacts, rl_friend and rl_user to pages 0–3 and sets chatIcon, contactsIcon, friendIcon and userIcon to main_sift_select, main_find_select, main_story_select and main_my_select. So the field names disagree with the drawables and with the tab order documented in initPages (0 sift, 1 find, 2 story, 3 my). MainPageChangeListener and MainHandler's case 2 repeat the same mismatch. I'm renaming the package-private ImageView fields to siftIcon, findIcon, storyIcon and myIcon, and the layout fields to siftLayout and so on. Every accessor has to follow, including MainActivityTest, which reads the fields directly. I'll leave the XML ids (rl_chat, iv_chat, …) alone. Renaming resources would reach into layouts and possibly other screens, and the test already clicks R.id.rl_friend, so the findViewById calls keep their current ids.

While I'm in these files I'll do small cleanups that don't change behaviour. The numbered catch variables e2/e3/e4 become plain e, since each sits in its own scope. The unused FragmentManager local and its import in initPages go. The handler's jpushIntent/intentStr and the registration id local get clearer names, and VersionCallback's onError parameter becomes id. The log text and the 22/22 request/result codes stay as they are. The existing test should keep pinning the behaviour unchanged: sift selected at start, a tap on rl_friend selects story and resets sift, page 3 selects my, and handler message 2 returns to sift.